The parameter names in WorkflowApplication and WorkflowApplicationImpl disagree. The interface calls the merge methods' second argument serverName, while the implementation calls it processName. getEventMyDepartAllIdNumberListBest takes a list but uses a singular name. Make the names consistent so readers and generated docs are not misled.

Right now getMergerInfoActorIds and mergerTerminalFlow declare their second parameter as serverName in the interface and as processName in the implementation. Two inline comments in the implementation only exist to explain that mismatch and say the value is passed through unchanged. The Javadoc repeats serverName, even though the value is a process name. getEventMyDepartAllIdNumberListBest takes a List<String> called processName, which reads like a single value. I'm settling on processName for the merge methods, because it describes the value and matches the implementation and the workDao calls. I'm renaming the list parameter to processNames in both the interface and the implementation, and updating the @param tags to match.

Once the names agree, the explanatory comments have nothing left to explain, so I'm deleting them. Java does not bind parameter names across an interface, so behavior stays the same and callers compile as before. There is no runtime edge case to test. The check is simply that the project compiles and existing tests still pass. Other implementations of WorkflowApplication, if any exist, probably deserve the same rename, and I still need to look for them.